Profile avatar images are cropped to a circle by two different shared transformations, ImageTransformation in some screens and CircleTransformation in others. Avatars should be circle-cropped the same way everywhere in profile UI, by one transformation, so they look consistent and there is one thing to maintain.

ProfileAvatarRowDelegateAdapter loads the avatar with Picasso, using the default_avatar placeholder and error drawable and fit(), and applies ImageTransformation from the support widget package. CharactersAdapter and SelectableAvatarDelegateAdapter also use ImageTransformation. AffiliationRowDelegateAdapter uses CircleTransformation. So the same circular avatar goes through two unrelated classes. I am switching every avatar call site to a single CircleCropTransform in the util package. I am not picking one of the two existing support classes and keeping it, because the goal is to stop depending on either of them. The placeholder, error and fit() chains stay as they are. Only the transform call and its import change.

Other profile files that still use ImageTransformation or CircleTransformation probably need the same swap, and I need to grep for them. A test should check that a square bitmap passed through CircleCropTransform comes out with transparent corners and the same size. It should also check that key() is stable, so Picasso's cache doesn't mix up the old and new transformed bitmaps.